Callers of AlertDialog cannot read back the description the dialog will show. The controller holds both a plain description and an optional Spannable one, and the view code picks the Spannable one when it is set. Anyone outside the fragment who wants the same text, for example a test or a host that logs or mirrors the dialog's content, has to know and copy that rule. Please expose the effective description text publicly, so it always matches what the text, blocking, image and round-image dialogs display.

Today the description is chosen inline in onCreateView. For TYPE_TEXT, TYPE_BLOCKING, TYPE_IMAGE and TYPE_ROUND_IMAGE the same ternary runs: mController.descriptionSpannable if it is non-null, else mController.mDescription. That result goes straight to mDescriptionView.setText. The rule exists only in those four places and nothing outside the class can read it. Four copies can also drift apart if one is changed later.

I'll add a public final accessor, getDescriptionText, that returns CharSequence and holds the rule. Each of the four branches will call it, so the text shown and the text reported can't differ. CharSequence fits both sources: a Spannable is one, and mDescription is probably a String, which is one too. I'm keeping the return value as it is stored rather than converting it to a String, so callers keep the spans. Making the method final keeps a subclass from returning something different from what the built-in layouts show. I'm not changing the precedence. The Spannable still wins whenever it is non-null, even if it is empty. When neither field is set, the method returns null, and setText was already receiving that value before.

No other code needs changing, since the branches behave as before. A test should build a dialog with only a plain description and check that the getter returns it. It should then set a Spannable as well and check that the getter returns that same Spannable instance with its spans intact. Ideally it also checks that the inflated description view shows the same text for each of the four dialog types.